In the goal-scored handler, the local variable holding the scoring player's number is named `nextNumber`. That reads like "the player whose turn is next", which is misleading because the value is really the opponent of the goal's owner. Rename it so the scoring logic reads correctly, with no change in behavior.

When a goal is scored, the handler works out which player did not own the goal. It does this with `number == 1 ? 2 : 1`, and the comment above it says the goal's owner concedes so the other player scores. That value is then used four times. It picks the "score" key that `XAdd_RunEvent` increments and that is read back. It is written to "winID" when the score reaches 5. It is passed to `endGame` on the base_game scene. The name `nextNumber` implies turn order or sequence, and neither exists here. A reader could easily take it for the player who kicks off next and misread who gains the point.

I am renaming it to `otherNumber`, which matches the existing comment's "other player" wording. This is only a local rename inside one method, so nothing outside it has to change. Every use must be updated together, or the code will not compile. Behavior stays identical: the same key is incremented, the threshold of 5 and the restart delay of 1f are unchanged, and the same id goes to `endGame`. Any existing test that checks that player 2 gains the point when goal 1 is hit should still pass unchanged.